The file picker dialog fails to build. Its layout reference does not resolve because the `R` class isn't imported, and the `PickerScreen` callbacks it passes no longer match the composable's current parameters. The dialog should compile again and keep its close and confirm behaviour.

The class is declared as `Fragment(R.layout.dialog_file_picker)`, but no `R` is imported, and the binding lives under the `io.brasarel.picker.ui.databinding` package. So the layout resource probably comes from the `io.brasarel.picker` namespace, and I need to import `io.brasarel.picker.R` explicitly. Referencing it from the `ui` package would not resolve. `PickerScreen` is also being called with `navigateBack` and `onMediaSelected`. The composable's signature probably now uses `cancel` and `done` instead, which I still need to confirm in the screen's source. I'm renaming the named arguments rather than adding overloads or adapters, so there is only one way into the screen.

The lambda bodies stay the same. `cancel` still pops the back stack. `done` still gathers the selected URIs from `viewModel.selected` and posts the "picker-media-selected" fragment result on the activity's fragment manager. Any other callers of `PickerScreen` need the same rename. A test should check that cancelling pops navigation and that confirming delivers the selected URIs under that result key.